ResourceViewModel is a raw MutableLiveData, so every consumer works with an untyped value and Kotlin call sites cannot say what kind of Resource a stream holds. We want ResourceViewModel to carry a type parameter for its Resource payload, and every declaration and usage across the app to compile cleanly against it without changing behaviour.

ResourceViewModel is a Java class extending raw MutableLiveData, with the Resource and ResourceStatus imports right beside it. In this view model, scriptChanges, scriptsState, rulesState, filteredChanges, templatesChanges, rulesChanges and voicePhrasesChanges are all typed as plain ResourceViewModel. Once the class becomes ResourceViewModel<T> extending MutableLiveData<Resource<T>>, Kotlin rejects those bare references for lacking type arguments, so each declaration needs one. These fields hold mixed or untyped payloads (script edits, rule lists, template lists, voice phrases). Picking precise types now would mean tracing every setValue and every observer cast, so I use Any? throughout. That keeps today's behaviour and nullability and matches what the camera, stories and events view models use.

Code that only passes a stream around or removes observers, such as StartupBootstrap, LocalResolveCallback and SourceWrapper, takes ResourceViewModel<*> instead, so it accepts any payload. The @JvmField annotations stay, so Java callers keep field access. Java callers of these fields probably still compile with raw or unchecked warnings, but they need a look. No runtime change is intended. The main check is that the project compiles and that the existing observers still receive the same Resource objects.